The chart adaptor helpers call the charting library through single-letter class and method names (g, h, a, d, o, e). It is unclear which call adds a label, removes an entry or moves an x index. The sliding-window code should call the library's named API (LineData, LineDataSet and their named methods) with unchanged behaviour, so it can be read and maintained safely.

Today addLabels appends one empty x label per entry, `count` times, and shiftEntries removes entry 0 and then lowers every remaining entry's x index by one, so indices stay 0-based. The logic is fine; the names are the problem. The same method name stands for different operations in other places, like lineData.a taking a string, an int or a data set, and entry.a taking a value or an x index. That makes a wrong overload easy to pick and hard to spot. I'll switch to the named classes and methods: addXValue, removeEntry, getYVals, getXIndex and setXIndex. I won't add wrappers on top of the unclear calls, since they would just hide the problem.

These helpers are static and shared, so their parameter types change. The average and xyz adaptors, and the tests that read data sets, have to switch to LineData and LineDataSet at the same time or they won't compile. Other callers still need a look. A test should confirm the window after overflow: four entries at x indices 0 to 3, holding the latest values.